The tests in app.checkgroup2 keep their own copies of the digits and fa text helpers inside CompareTabTest, duplicating the ones in the group test kit. Sibling tests import them from CompareTabTest. There should be one shared copy that tests in both packages use.

GroupKit already has digits, which keeps only the Western digit values from a string such as a Persian-formatted amount, and fa, which calls DigitConverter.helper.toPersianDigits. CompareTabTest in app.checkgroup2 has word-for-word copies of both, and two other tests in that package import the copies statically from CompareTabTest. Those tests cannot reach GroupKit's versions because the class and both methods are package-private in app.checkgroup. I will make GroupKit public and make digits and fa public. The private constructor stays as it is. I will delete the duplicates from CompareTabTest and point every static import at app.checkgroup.GroupKit. CompareTabTest's other static members, such as START, openTab and drainStarted, remain where they are.

Moving the helpers into app.checkgroup2 is the other option, but it would just put the duplication in the other package. Behaviour does not change, because the bodies are identical. It is still worth checking that nothing else imports the old CompareTabTest helpers, and that the compare tests still compile and pass.